The internet services list screen still builds on a cryptically named base class, calls its action bar through opaque one-letter methods, and imports the shared-prefs helper from an outdated package. It should use the standard AppCompat activity and action bar calls, matching the sibling screens, so the code is readable and compiles against the current library layout.

Right now WSServicesListActivity extends a class named `n`, and in onCreate it calls `F().c(true)` and then `F().c(R.string.internet_services)`. Going by the sibling activities being moved in the same way, I read these as the AppCompat base activity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The overloads tell the two `c` calls apart: the boolean turns on the up arrow, and the int resource sets the title. So I switch to AppCompatActivity and write out getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.internet_services).

WSSharedPrefs also now lives in app.core.common.support, which is the package the other activities import it from. I update the import, but I still need to check how this file uses the helper, because CISMainActivity reads `preferences` rather than `prefs`, and MNPMainActivity now calls getInstance rather than getPrefs. One edge case: getSupportActionBar can return null if the theme has no action bar. That was already true before this change. A quick launch check should confirm the up arrow and the title still appear.